The "My" tab header test (J39) only runs against a master whose server record has both a photo and a photo state. The server can also send a master without either field. We want the test to confirm that the header still shows the server's name and that the cached user still picks it up in that case, so a missing photo can't break the header without anyone noticing.

Today headerTakesTheServersInfo blanks the cached user's name through UserInfoManager, opens the My tab, and checks the header. The "未认证" check is part of that. The check then runs against whatever user the fake server holds. That user probably carries "photo" and "photo_state", so the case where the server omits both is never tested. If the header code reads those fields without a fallback, it could throw or stop before the name is applied, and the test would not catch it.

I'll use liveState(server) to get at the first entry of the "users" array. I'll remove "photo" and "photo_state" from it before the tab opens, and keep the existing assertions. That means the test now throws Exception and needs the JSONObject import. I'm changing the test's data rather than adding a second near-identical test, because the name assertions should hold with or without a photo. The J42 info test is getting a matching case where the avatar shows as "未上传". The point to pin down is that the server-held name still reaches both the screen and the cached user when neither photo field is present.